The password-retrieval screen and the email-setup screen have small bits of clutter. There are explicit casts on findViewById results, leftover imports, and temporary variables that are used only once. The TextView showing the recovery address is named as if it were an input field. I want both screens tidied without any change in behaviour, so the code reads honestly and is quicker to maintain.

In RetrivePswActivity, the results of findViewById are cast to EditText and TextView. The generic findViewById already infers the target type from the assignment, probably on the project's compile SDK, so I can drop the casts. The email display is a TextView called addressInput, but it only shows the stored email or the email_no_address string. I'll rename it addressView so nobody mistakes it for an editable field. In resetPassword, a SharedPreferences local exists only to call edit().putBoolean("isfirst", false).apply(). Chaining that call directly on getSharedPreferences("data", MODE_PRIVATE) lets me delete the SharedPreferences import. The order of operations stays the same: clear the password, set the "isfirst" flag, enable the password lock, then open SetPasswordActivity.

SetMailActivity gets the same treatment. I'll remove the cast on emailInput. In isValidEmail, I'll collapse the regex, Pattern and Matcher locals into a single chained expression using the same pattern, which makes the Matcher import unused. Compiling the pattern on each call is not new, so caching it in a static field would be a separate decision that I'm leaving out. There is no logic change to test. A check that isValidEmail still accepts and rejects the same sample addresses, and that resetPassword still writes "isfirst" as false, would confirm nothing shifted.